View lookups in SelectAreaFragment's findViews, and in several other fragments and dialogs, still cast each result to its widget type. The casts are noise and hide type mismatches behind runtime checks. The lookups should read without casts while keeping the same field types and behaviour.

In SelectAreaFragment, findViews assigns selectedAreaLayout, areaListView, indexListView and selectedIndexTextView from findViewById. Each call carries an explicit cast to LinearLayout, ListView, InnerListView or TextView. The plan is to drop the casts and let the assignment target drive the type. That only compiles if findViewById is generic, returning a type inferred from the field. This is probably so in the base class or the Android API in use, but I still need to check that before relying on it. I prefer inference over keeping the casts because the fields already state the type. A cast at the call site repeats that type, and it can go stale when a field's type changes.

The same cleanup applies to sibling classes. Those are AddressEditFragment, FaceToFaceDialog, FaceToFaceGoodsDialog, CommissionInputDialog, EditTextDialog and AddressMangeFragment. They use findView or holder.getView, which must likewise be generic. At runtime nothing changes: a wrong layout id still fails with a ClassCastException, now at the assignment. No new test is needed beyond compiling and opening these screens to confirm each view still resolves.